The midlet's screen-building code passes bare numbers wherever MIDP expects a type, layout or policy: command types, list and choice-group types, text-field constraints, item layouts, button appearance and fit policy. The same happens with the rotation table in the text canvas. Readers have to look up the specification or trust nearby comments to learn what 7, 3 or 771 mean, and a wrong digit would go unnoticed. The code should spell these out as named MIDP constants. Every screen, command and rotation must behave exactly as it does today.

Right now createCommands builds every Command with a numeric type. 7 is EXIT, 4 is OK and 1 is SCREEN, and a comment at the top of the method decodes them. The list builders pass 3 for IMPLICIT. The forms use 0 as the TextField constraint, 771 as an ImageItem layout and 257 as a StringItem layout, and they pass 2 as the StringItem appearance. The choice groups use 2 for MULTIPLE, 1 for EXCLUSIVE and 1 as the fit policy. Several comments are only there to translate these numbers, and some of them repeat others, such as the note that the text image uses the same layout as the save button.

The cause is plain: the numbers carry meaning the reader can't see. The fix is to write Command.EXIT, Command.OK, Command.SCREEN, List.IMPLICIT, TextField.ANY, Item.BUTTON, Choice.MULTIPLE, Choice.EXCLUSIVE and Choice.TEXT_WRAP_ON. The two layouts become OR-combinations of Item layout flags. 771 is LAYOUT_CENTER with LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER. 257 is LAYOUT_LEFT with LAYOUT_NEWLINE_BEFORE. These are static final ints, so the compiler inlines them and the values match what is there today. Once that is done, the translating comments can go. I will keep the comments that say something the constants can't, for example that the save form depends on the image staying at index 1, and that the priority argument orders load, delete and add after the priority-1 commands.

For the choice-group types I will qualify them with Choice rather than ChoiceGroup. Choice is the interface that defines the constants, and both List and ChoiceGroup implement it. That needs a new import of javax.microedition.lcdui.Choice. For the list type I will use List.IMPLICIT, because the call site constructs a List and the name reads naturally there. The layout and appearance constants use Item. I still need to check that Item is already imported in this file, because the ImageItem and StringItem calls will now refer to it directly.

The priority arguments stay as literal numbers. They are ordering weights, not codes with named constants, so naming them would add nothing. The same applies to the maximum lengths of the text fields, 25, 20 and 100. The settings indices passed to getSetting also stay as they are, since they belong to this app and not to MIDP.

The same problem exists in the text canvas. Its transforms array holds 0, 5, 3 and 6, indexed by orientation 0 to 3, with a comment naming them. I will write Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 there and drop the comment. That file probably already imports Sprite if it uses sprites; if it doesn't, it needs the import. The order must stay the same, because rotateGroup's selected index feeds into it.

The main risk is a wrong mapping, so each constant needs checking against the number it replaces. A mistake would compile cleanly and only show up as odd behaviour, such as a SCREEN command turning into BACK, or a list that no longer fires on selection. Beyond simply building, a test should pin down several things. Each command's getCommandType must match the old number. mainList and setupList must still be implicit. flagGroup must still be multiple, and the other groups must still be exclusive. The save and text images must report layout 771, and the recent-name buttons must report layout 257 with BUTTON appearance. For each orientation index, the canvas must pick the same transform as before.